The server-response callback type in ConnectionMgr, OnGettingDataDone, is becoming an abstract class, so this fragment's anonymous parking-info callback, getMyCarInfoCallback, no longer compiles. The fragment should build again, with the parking lookup behaving exactly as before.

ParkingMyCarFragment declares getMyCarInfoCallback as an anonymous object of OnGettingDataDone<ParkingMyCarResponse> and overrides onSuccess. That object syntax is only valid while OnGettingDataDone is an interface. ConnectionMgr now declares it as an abstract class with a contravariant type parameter and an abstract onSuccess. Kotlin requires a subclass to call the supertype's constructor, so the declaration must invoke the no-arg constructor. Nothing else in the object changes. The onSuccess signature still takes a nullable result, so the body keeps treating anything other than exactly one transaction as no record and clearing the saved card number.

I considered turning the callback into a lambda, but Kotlin gives no SAM conversion for abstract classes. The explicit object stays. CheckCarParkedService, SplashActivity, LandingFragment and the other callback sites need the same constructor call. A compile of the whole module is the main check. A test should also confirm that a response without exactly one transaction still clears the card number.